The generated Kotlin DSL dependency accessors (`kotlinScriptDef`, `testImplementation`, `default` and the rest) declare a non-null `Dependency` return, but `DependencyHandler.add` can return nothing. The declared type should be honest, so that null results are accurate and handled instead of being hidden.

Each accessor simply forwards to `add` with its configuration name, either directly or after running the action on the dependency. The non-null `Dependency` return is stricter than what `add` itself promises, since `add` is probably declared nullable. That mismatch either fails to type-check or, if the value arrives as a platform type, lets a null escape into Kotlin code that believes it cannot happen. Adding a non-null assertion or throwing would wrongly turn a legitimate empty result into a failure. So the honest fix is to widen both the notation overload and the action overload to `Dependency?`, and leave the bodies alone, including the order in which the action runs before `add`.

This has to be applied the same way to every accessor, and probably also to whatever template produces them, so the API stays uniform. Callers that used the result as non-null will need a safe call. A test should check that an accessor returns null when `add` returns null and passes the dependency through otherwise. It should also confirm that the action still runs before `add`, and that nothing is added when the action throws.